The all-comments screen works for lessons, but opening it from an event or a question is not covered, and for events it appears broken. The event comments link points at a different URL than every other comment type, so an event's comments probably never show on the screen. Users who open an event's comments should see them, newest first, just as they do for a lesson. Users answering a question should see their answer show up at the top and have it saved against that question. Both cases should be checked by tests so they do not regress.

Today the comment screen test covers only seed lesson 101 as user 1. Its setup builds an intent with "type" lesson, "type_id" 101 and an empty "reply_id", starts AllCommentActivity, and waits until the lv_comment adapter holds three rows: two comments plus a footer. On the URL side, getCommentsUrl, getLessonCommentsUrl and getVideoCommentsUrl all return commentListUrl(), while getEventCommentsUrl alone returns url("event/comments"). That odd one out is probably why event comments come up empty. The screen and the shared list endpoint already take a type and type_id, so a separate event route is redundant at best and, against a backend that only serves the shared list, it returns nothing.

The fix I prefer is to make getEventCommentsUrl return commentListUrl() like its siblings. I could instead add an event/comments handler on the server side, but that would mean a second path that filters by type just like the shared one, and the other getters already show the intended pattern. Any callers of getEventCommentsUrl still need a look to confirm they send the type and type_id parameters the shared endpoint expects. Other files change too, possibly the seed data for question 311 and event 401, and I need to check that those rows exist.

For the test, I turn the lesson-specific setup into a show(type, typeId, comments) helper. It opens the screen the way the detail screens do, waits until the adapter count is comments + 1 to account for the footer, and then asserts that count so a timeout fails clearly and does not pass silently. I also add a text(position) helper that inflates a row through the adapter and reads R.id.tv_comment, so tests can check content and not only counts. The lesson setup then calls show("lesson", "101", 2), which keeps its existing behaviour.

The new tests pin down the following. For question 311, the one seeded answer reads as expected. Sending "我们花了五千" through et_pl and btn_send grows the list to three rows with the new comment at position 0. The stored comment row carries type "question" and type_id "311", which checks that the post goes to the right item and not only that the UI updates. For event 401, three comments load, and their order is checked at both ends: the newest is at position 0 and the oldest at position 2. That confirms the shared URL serves events and keeps newest-first order. I also update the class comment to say the test now covers a question and an event.